The live-stream track-info test in Audio286208Test no longer compiles. AppStart.serve now takes a map of paths to page bodies instead of a single path and body pair. The test needs to start its stub server through the new form so the suite builds and runs again.

The test trackInfoOfTheLiveStreamShowsTheServerFigures starts a stub HTTP server by calling AppStart.serve with two strings: the path "/7.html" and an HTML body holding the comma-separated server figures. The serve helper now takes a map from path to body, probably so other tests can serve several pages from one server. That leaves this two-string call broken.

The smallest fix is to wrap the single entry in Collections.singletonMap. That needs a java.util.Collections import next to the existing Arrays and List imports. I could build a HashMap or use Map.of, but Map.of depends on the project's Java level, which I still need to check. singletonMap keeps the call on one line and is immutable, which suits a fixture. The path and body stay exactly as they are, so the test still checks the same server figures through trackInfo(2). I should also look for any other serve calls in the file that use the old two-argument form.